The 货品跟踪 (goods tracking) screen opens but shows no bill lines after its query returns, so users cannot see which stored bills a code appears in. It should list the returned lines with their bill type, such as 采购入库单, refresh as pages arrive, and empty when a new keyword search starts.

In OnlyCodeSearchActivity the query callback appends each page to mGoodsInfoList. As far as I can tell, though, the list view never gets an adapter bound to that list: mGoodsInfoListAdapter is typed as NetStorageByCommDetailNewAdapter, and the setup only adds the footer view and a scroll listener. So the rows probably never reach the screen. I'll switch the field to OnlyCodeSearchhAdapter, which fits the NewInvoiceQueryResponse rows, though the name's spelling is unclear. I'll create it and set it right after addFooterView, because the existing comment says older ListView versions need the footer added before any adapter. After each addAll I'll call updateListView, and when a keyword search clears the list I'll call notifyDataSetChanged, so stale rows don't stay visible until the next page arrives.

No menu key opens this activity, so the StockTest test has to start it directly with an Intent after store(). Its assertion has to cover actual data rows, not only the footer. I'll wait until the adapter exists and its count exceeds 1, since the wrapped adapter probably counts the footer. Then I'll check that a listed row reads "单据类型: 采购入库单".